The ACM object generator has redundant casts: a `Node` value is cast to `Node` before the roles class name is read, and a freshly built `UamsProperties` is cast to `Hashtable`. They add noise and compiler warnings without doing anything. This is a readability cleanup only. Remove them and keep the behaviour identical.

In the roles section, `rootNode` is already declared as a `Node` because it comes from `getChildNode`. Casting it again to `Node` before passing it to `getChildTagValue` does nothing. In the user section, `new UamsProperties()` is stored in a `Hashtable` variable through an explicit `(Hashtable)` cast. That assignment probably compiles without the cast, which suggests `UamsProperties` already extends `Hashtable`. Before I drop the cast I still need to confirm that type relationship, because otherwise the line won't compile.

I'm only removing the casts and leaving everything around them alone. The `(Element)` cast on `rootNode` for `getElementsByTagName` is a real downcast and has to stay. No behaviour changes. The related profile handlers are getting a similar tidy-up, renaming `ticket` to `lenvName` to match what the value actually is. There's no logic to test here. A clean compile, plus the existing role and user generation paths producing the same output, is enough.